The class Javadoc for the shared bazi chart panel says it is "also reached as AlmanacFragment by some listeners". That suggests an alias or a second entry point. It should say plainly that the listeners' AlmanacFragment is this class, so readers of the click listeners are not misled.

The class comment describes a single shared panel used by the paipan, five-element, naming and online reading screens. One instance, obtained through getInstance(), builds the head view and the chart view and keeps the state that this package's click listeners read. The parenthetical "also reached as AlmanacFragment by some listeners" is vague. It reads as though a separate AlmanacFragment type forwards here, or as though only some listeners use it. The intended meaning is that the AlmanacFragment the listeners refer to is this very class. I reword the parenthetical to say exactly that and leave the rest of the comment, which covers the views, the pillar rows and the lunar library, untouched.

This is documentation only, so behaviour does not change and there is nothing to test. It is still worth checking that the listener classes really do refer to this class under that name, so the new sentence stays accurate.